The store home screen's binding looks up its views with raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them. When that happens, bind either fails with a missing-view error or casts the wrong view. This class needs to refer to its views by their resource names, so that it survives resource changes and a reader can tell which view each lookup expects. The same cleanup is happening across other binding classes, and this one should match them.

Today `bind` in `StoreHomeBinding` runs a long chain of nested lookups. Before each `findChildViewById` call it assigns a literal such as 2131362113 or 2131364573 to `i`. A null result falls through to an exception that reports `i`, so `i` always holds the ID of the lookup in progress. The logic is fine. The problem is that the numbers are frozen copies of whatever the resource compiler assigned at one point. If a layout or id resource is added anywhere in the app, these values can drift. The store home header would then fail to bind, or a cast such as the one to `FixVpConflictSwipeRefreshLayout` would hit an unrelated view.

The fix is to replace each literal with the matching `R.id` constant and import `com.solmerio.mivemex.R`. The IDs involved are header_container, flex_hot_search, include_alert, ll_header, ll_hot_search, new_header, pager, swipe_layout, tags_layout, toolbar and tv_top_title. The other binding classes being cleaned up at the same time do the same thing. 2131364573 becomes `R.id.swipe_layout` and 2131362836 becomes `R.id.iv_back` consistently across them, which gives me some confidence in the number-to-name table. I could instead resolve names at runtime with `getIdentifier`. That would be slower, it would lose compile-time checking, and a typo would only show up as a null. Compile-time constants are the better choice. If a name is wrong or the resource is deleted, the build fails, and that is exactly the signal I want.

The mapping itself is the risky part. Several local names don't match their IDs: `tagsLayout` is looked up with flex_hot_search, `includeSearch` with include_alert, `tabsView` with new_header, and `scrollView` with tags_layout. I must not "fix" the ID to match the variable name. The value has to equal the old literal in the current build, or the cast types (FlexboxLayout, CenterHorizontalScrollView, ViewPager, Toolbar) will break. I leave the variable names and the lookup order as they are. The order decides which missing view gets reported first. `R.id` fields may not be final in every module setup, but here they are only assigned to a local, so that doesn't matter.

There are more lookups in this method, such as the one for `coverImage` and the one before `subtitleText`, whose ID assignments I still need to check and convert the same way, so that no literals remain in this class. In the other bindings a few literals, for example 2131363849 and 2131363897, are being left numeric for now. Those probably lack a clear name yet and still need a look. The include bindings, `AlertIconBinding` and `SearchSwitcherBinding`, are unaffected apart from which root view they receive.

For testing, the key check is that, in the current build, each `R.id` constant I use equals the literal it replaces. That proves the behaviour is unchanged. Beyond that, a test should inflate the store home layout, call `bind`, and confirm every field is non-null and of the expected type. A second case should remove one view, such as the toolbar, and confirm the exception reports that view's ID.